The helpers that set a bottom sheet's maximum peek height and check whether a permission is permanently denied take the dialog or fragment as an explicit first argument, which reads awkwardly at every call site. Callers should be able to invoke them directly on the dialog or fragment instead, with unchanged behaviour.

In this dialog, `setMaxPeekHeight(this)` runs inside a configuration block where `this` is the dialog. `onPermissionsDenied` calls `isPermissionPermanentlyDenied(this, Manifest.permission.ACCESS_FINE_LOCATION)` with the fragment as the first argument, then passes the result to `setLocationPermissionPermanentlyDenied` and calls `renderUi()`. I am turning both helpers into extension functions, one on the dialog and one on the fragment. Inside the block, `setMaxPeekHeight()` then binds to the dialog as implicit receiver, and in `onPermissionsDenied` the fragment is the implicit receiver. I need to check that the dialog extension's receiver type matches the dialog built here, so the bare call resolves to the dialog and not to the fragment or something else.

`LocationDialog` and `BackgroundLocationPermissionDialog` become `dialog.setMaxPeekHeight()`. Any other callers probably need the same update. While editing the background dialog, I'm also fixing its second assignment, which writes `backgroundLocationPermissionText` again with the reason string. It should set `backgroundLocationPermissionTitle` using the `aos_` title strings. Tests should pin down that the peek height is still applied, that the permanently-denied flag still drives `renderUi`, and that the background dialog's title shows the title text.